The string helpers used for opcodes 174 and 175 (0xAE/0xAF) are named as if they store to memory, but they actually scan. They subtract a memory operand at regs[7] from the accumulator, set flags and step the pointer. Anyone reading the dispatcher sees "store" where a compare-and-scan happens, which makes these paths easy to mistake for STOS logic. The names should describe scanning, and every caller should agree, with no change in emulated behaviour.

In this dispatcher, case 174 calls `RepStore.repeatStringStore` and case 175 calls `RepStore.stringStoreWord` in both its repeating and single-step branches. Those bodies do not write memory. The word helper calls `SubtractOps.subtract16` with the accumulator and `cpu.readWord(0, regs[7])`, then moves regs[7] by 2, downward when the direction flag is set. The byte helper does the same with `subtract8` and a step of 1. That is a scan, and the repeat loop in case 175 confirms it: it stops when `cpu.repeatUntilZero` differs from the zero flag, which only makes sense for a comparison. The "store" naming is simply wrong.

I'm renaming the helpers in RepStore to `scanStringWord`, `scanStringDword`, `repeatScanStringByte` and the private `scanStringByte`, and updating every caller in the same step. Here that means cases 174 and 175, and in the other interpreter it means 0xAE and 0xAF. I'm not keeping the old names as forwarding aliases. A plain rename makes the compiler report any caller I miss, and leaving both names would keep the misleading one alive. Some comments in RepStore still talk about stores ("writes no memory", "stores nothing"). They probably deserve a look too, though that's wording only.

Nothing about behaviour should move. The `addressSize32` check still throws `ExceptionPool.obtain(-1,0)` before any step. A zero count still does no iterations. The count is still decremented before the zero-flag test. A test should pin down exactly that. SCASB and SCASW flag results should match for both direction-flag settings, with regs[7] stepping by 1 or 2. A REP prefix should stop either when the count reaches zero or when the zero flag mismatches `repeatUntilZero`, leaving the count with the last element counted. Setting 32-bit addressing should still throw.